In ShareUserViewBinder's click handler, the listener calls use a roundabout null check. They test lis with a safe call, then force-unwrap it inside the lambda, then throw a bare NullPointerException through an elvis branch. The behaviour is simple, but the code hides it. We want each listener call written as a plain direct call that behaves the same, so the intent is obvious to readers.

Right now every branch of the click handler, for multi clear, the nine-contact warning, multi add and single click, is written as lis?.let { lis!!.method(...) } ?: throw NullPointerException(). Inside the let, the lambda's own parameter is ignored and the field is re-read with !!. The elvis also has a subtle flaw: it would throw whenever the let block evaluated to null, not only when lis is null. Whether any of these listener methods can return null I would still need to check, but a return of Unit would never reach the throw. Writing lis!!.method(...) keeps the real effect, which is to throw an NPE when no listener is set, and it drops the double read. The other binders I am tidying show the same pattern: the news and column binders drop their local copy and if/else throw, and the lateinit binders drop the isInitialized guard.

The order of calls stays the same. The selection map and notifyDataSetChanged still run before the callback, so the listener sees the new selection. The check users.size >= 9 and the trimmed user_id are also unchanged. I will reword the comment so it talks about the !! rather than "the throw". A test should pin down that each of the four callbacks fires with the right user and position. It should also check that a click with no listener set still throws NullPointerException.